The DispatchAction composable lambda references unclear internal classes: `M1.c_2` for its callback field, `I.p_2` for the composer, and `I.d_2.R` for the changed-flags helper. Its entry point is named `f` instead of the `invoke` that `Function2` requires. Because of this the class does not line up with the Compose runtime or Kotlin function interfaces, and it reads poorly next to the screens it dispatches to. I want it written against the real Compose runtime and Kotlin function types, with unchanged behaviour, so it compiles cleanly and is easier to maintain.

DispatchAction holds a kind, a value and a callback. Its two-argument entry point casts the first argument to a composer, reads the changed Integer and ignores it, then switches on kind. Kind 0 calls TranscribeScreenKt.ErrorContent with a FailedResult and a Function0. Kind 1 calls ProgressContent with a WorkingResult. Kind 2 calls PeekoComponents.ActionButtons with the callback and the value, both as Function0. Every other kind calls HttpSupport.SetupPanel with a SetupState and a Function1. The flags come from I.d_2.R applied to 1, 1, 49 and 9. The trouble is the names: the composer type, the flags helper and the callback type are unclear, and the method is called `f`. Because of that the class does not actually implement Function2's `invoke`.

The fix is to use Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flags, and rename `f` to `invoke`. I keep the constants 1, 1, 49 and 9 exactly as they are, because they encode the stability bits each callee expects. I'm typing the callback field and constructor parameter as kotlin.Function, not as Function0 or Function1. Kinds 0 to 2 need a Function0 and the default kind needs a Function1, and Function is the common supertype. The per-branch casts stay as they are.

The same conversion applies to ActionBatch, ChoiceAction and ActionHandler. Every caller that builds a DispatchAction must now pass something assignable to Function. That probably holds for Kotlin lambdas, but it still needs a look. A test should run each kind with a recording composable and check that the right callee receives the value, the callback and the flags from updateChangedFlags. It should also check that a kind above 2 falls through to SetupPanel.